The abstract base class for the progress tracker screen is called `ProgressTrackerFragment2`. That name reads like a leftover duplicate or a version number, and it says nothing about its role. It should have a name that plainly marks it as the shared base for `ProgressTrackerFragment`. Behaviour must not change.

Right now the concrete `ProgressTrackerFragment` extends an abstract `ProgressTrackerFragment2`, which extends `SyncFragment` and implements `ProgressTrackerView`. The trailing "2" makes the two look like sibling versions of one screen, when one is the shared base that owns the pager, drawer, FAB and metric adapters, and the other adds tooltips and the bound layout. I am renaming the base to `BaseProgressTrackerFragment` in the same package and moving it to a matching file. The other option is to fold the base into the subclass. I am not doing that, because the base is probably meant to be reused, and a rename leaves behaviour alone.

The rename has to reach every qualified `ProgressTrackerFragment2.this` reference inside the anonymous listeners: the selected-container click, the drawer-closed handler, the FAB click, the toggle listener and the metric click listeners. In this subclass only the import and the `extends` clause change. Other code may still use the old name, such as layouts, DI modules like `ProgressTrackerModule`, or tests, so I need to search the whole project. A compile check plus the existing screen tests should be enough to confirm nothing else changed.